Localization still depends on project-local copies of libGDX utility types: a stream-closing helper from app.json and a FileHandle from a files package. The rest of the codebase is moving to the real com.badlogic.gdx classes. This file should use them too, so types line up and the duplicate helpers can eventually go.

Right now Localization imports IoUtils from app.json and calls IoUtils.closeQuietly(reader) after it reads the BufferedReader. It also takes FileHandle from a bare files package. It already imports com.badlogic.gdx.Preferences, so it sits half in libGDX types and half in local ones. Other classes are switching to com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.utils.StreamUtils. If this file keeps the old FileHandle, handles it gets from or passes to those classes probably won't match at compile time. That is the real reason to move it now rather than later.

The fix is only import swaps and the one call site: StreamUtils.closeQuietly(reader) replaces the IoUtils call. I'd rather not keep app.json.IoUtils as a thin wrapper, because that keeps two helpers for the same job. I still need to check that StreamUtils.closeQuietly takes a Closeable like the reader. The catch path calls reader.close() directly and stays as it is. A test should load a strings file and check that the lookups come back unchanged.